The native ad adapter's internal callbacks have names that say nothing about what they do. The forwarding methods are called onAdLoaded2, onAdShown2, onAdClicked2 and onAdClosed2, and the failure path is onAdFailed, even though timeouts use it too. In the timeout handler, the weak reference is named adapter and the dereferenced object adapter2. This makes it easy to mix up the SDK-facing listener methods with the private ones that notify our inner listener. I want these internals renamed so the code reads clearly, with no change in behaviour. This matches the naming cleanup going on in the sibling ad adapters.

Right now NativeAdAdapter builds an anonymous AdListener whose final methods onAdLoaded, onAdShown, onAdClicked, onAdClosed and onAdFailedToLoad each forward to a private method. Those private methods are onAdLoaded2, onAdShown2, onAdClicked2, onAdClosed2 and onAdFailed. They log, update state and call innerListener. onAdLoaded2 and onAdFailed also remove the pending TimeoutHandler.MSG_TIME_OUT message. When that message fires, TimeoutHandler calls onAdFailed with a timeout error mentioning 30000.

The trouble is purely readability. The "2" suffix only exists to avoid clashing with the listener method names, and it hides the real distinction. The listener methods receive events, and the private ones notify our own listener. onAdFailed is also vague because it handles both real load failures and timeouts, and both of those are load failures. In the handler, the field adapter holding a WeakReference next to a local adapter2 holding the actual object is confusing in the same way.

So I'll rename the private methods to notifyAdLoaded, notifyAdShown, notifyAdClicked, notifyAdClosed and notifyAdLoadFailed. The "notify" prefix says these push events outward. notifyAdLoadFailed says which phase failed, which fits the timeout case too. In TimeoutHandler the field becomes adapterRef and the local becomes adapter, so the reference and the referent read differently. I considered folding the private bodies directly into the anonymous listener. That would drop the "2" problem, but TimeoutHandler needs to reach the failure path from outside the listener, and the named private methods keep the listener thin. Renaming is the smaller and clearer move.

Everything stays private. The callers are the anonymous AdListener and the nested static TimeoutHandler, which can reach private members of the outer class, so no visibility changes are needed. The method bodies stay as they are, including the removal of MSG_TIME_OUT in the loaded and failed paths, the log messages, and the literal 30000 in the timeout text along with its comment about matching the scheduled delay. MSG_CONSUMED still calls setConsumed. These names are private, but I should still grep the project for any remaining references, such as reflection or proguard keep rules. That seems unlikely, but it needs a look.

The related renames in BaseNativeAd and UnityPopupAdAdapter, where MSG_SET_RESUMED becomes MSG_SET_CONSUMED and the "resumed" lists become "consumed" lists, follow the same goal of making names match behaviour. Here in NativeAdAdapter the handler constant is already MSG_CONSUMED, so nothing more is needed on that side.

Since behaviour must not change, a test should pin down the existing contract. A load success should call innerListener.onLoaded once, and a later timeout message should not produce a failure. A real load failure should report failure once, with no second timeout failure afterwards. If no callback arrives, the timeout should deliver a TIMEOUT error whose message contains "TimeOut After MaxLoadTime: 30000". Shown, clicked and closed events should reach innerListener with the line item id, and the handler should do nothing once the adapter has been garbage-collected.